The main activity's startup chain should include the rating reminder like its other tasks, but the reminder can't be built from the activity: it expects a database config. It should take the activity directly, so it can run in its place in the chain.

Today RatingReminder takes a DatabaseConfig, hands it to StartupTask, and later passes this.config into RatingReminderCoroutine when it switches to Dispatchers.Main. The other startup tasks are built from a BaseActivity. DatabaseSetupTask now takes a non-null BaseActivity too, so StartupTask probably expects an activity. The reminder's config-based signature is the one that doesn't fit the activity's array of tasks. I'll make the constructor take a BaseActivity, pass it up to StartupTask, and give this.activity to RatingReminderCoroutine. I still need to check that RatingReminderCoroutine accepts an activity as its first argument, and find any other place that builds RatingReminder from a config.

The run logic stays as it is. The companion's reminderPending check still lets it pass at most once per process. The trigger condition is unchanged: runs equals startsV, or showNext is non-null with an epoch value below DateTime(0)'s. A test should confirm three things: RatingReminder can be constructed from the activity in the chain, the coroutine gets that same activity, and the reminder fires only under that condition.